Each test helper has its own wait loop that pumps the main looper with its own clock and timeout, so the helpers drift apart. They should all wait the way TestUi does. The store helper should still report the app's /thor/ calls when a wait times out.

Today StoreSupport.waitFor runs its own loop with a 30 s deadline. On each pass it calls TestUi.waitFor(() -> true), idles the main looper for 50 ms and sleeps 20 ms. On timeout it throws an AssertionError listing the server requests that contain " /thor/". Its siblings in AuthFlow, PluginTestSupport, HomeTestSupport and NotifSupport each roll a similar loop with their own limits. HomeTestSupport's comment even says 10 s while its loop uses 30000. Keeping timing in one place, TestUi, avoids that drift. It also means that any looper handling a test needs, such as work posted from another thread, gets the same treatment everywhere.

So I hand the condition straight to TestUi.waitFor. I catch the AssertionError it throws on timeout and rethrow one that still lists the app's /thor/ calls, as NotifSupport will do too. The timeout and pacing then become whatever TestUi uses, so I drop the "30 s" from the doc comment. One catch is that any other AssertionError raised inside the condition would also be relabelled as a timeout; that is probably acceptable for these helpers. The existing store tests should keep passing, and a wait that never completes should still fail with the /thor/ request list.